Several flow classes import kotlinx.coroutines.flow.FlowCollector under unclear aliases such as validatePart and parseId3Header. That hides which type a class implements or takes as a parameter, so readers must look up the import. The collector type should appear under its real name everywhere.

MatchedUserNameSetter imports FlowCollector as validatePart and implements validatePart<List<User>>. The alias means nothing, so a reader cannot tell this class is a flow collector without checking the import. The same alias, or parseId3Header, appears in many sibling classes: ProfileNameSetter, the MovieBox classes, SearchResultReader, and others. I drop the alias from the import and spell out FlowCollector at each use. The Flow aliases (asElement, setFindingSampleState) and the Pair aliases stay for now, to keep this pass narrow.

This is a rename only, so behaviour is unchanged. The emit override signature stays the same. The unsafe casts such as part as FlowCollector<Any?> keep the same meaning. In each file I must replace every use of the alias, or it will fail to compile. I also need to check that no other file declares a FlowCollector that would clash. A successful build is the real test, plus existing tests that exercise these collectors.